The fragments each keep their host activity under a different numbered field name, such as activity32, activity41 or activity9, and their handlers reach it under that name. The names say nothing and differ from file to file, so the code is hard to read. A single descriptive name is wanted across these fragments and their handlers.

Each fragment casts getActivity() to MyFragmentActivity and stores it in a protected or public field. Its handler then uses that field for showToast. In MemberHandler that field is fragment.activity32, in MyWalletHandler it is owner.activity50, and in PostListHandler it is owner.activity47. The numbered names carry no meaning. The behaviour is fine; only the naming is the problem. I rename every such field to hostActivity, because the handlers keep needing a short, clear name for the same concept.

I keep this to a pure rename. Moving the toasts to a shared base class would change structure, and that is beyond what is asked. The field is set in onCreate, and AuthorListFragment's comment says it is null until then. That comment needs its name updated, and nothing else about the timing changes. Each handler must follow its fragment's rename, or compilation breaks. Any other handlers or fragments not yet covered probably need the same treatment, and a project-wide search for the old names should confirm nothing is left. A compile is the real check. Toast behaviour for codes 997 and 999 stays the same.